The web logger can't reach the Hono and Urbana message stores through its shared repository registry. The configurator's registry holds repositories for bridges, MQTT, Teamviewer, Cumulocity MQTT, system properties and generic blobs, but not Hono or Urbana messages. So any code that looks these repositories up at runtime gets nothing back. Both stores should be available from the registry exactly like the existing ones, and they should survive every reconfiguration.

WebLoggerConfigurator holds its repositories as autowired fields. On every configuration call it builds a fresh JPARepositoryRegistry, adds each repository keyed by its interface class, and hands the result to WebLoggerRegistry.register. That call replaces whatever registry was there before. HonoMessagesRepository and UrbanaMessagesRepository are never injected here and never added, so anything that looks them up through the registry finds no entry. In JPARepositoryRegistry that means a null return rather than an exception. The getters follow a containsKey-then-cast pattern and fall back to null when the key is missing.

The fix is to follow the existing pattern: autowire both repositories and add them with addJPARepository next to the others, before the register call. I'm not building a separate lookup path or letting callers inject the beans directly. The class comment says reconfiguration replaces the repositories seen through WebLoggerRegistry, so the registry is the single source consumers read from. Because a new registry is built each time, the two entries have to be added inside that same method, or they would disappear after the next reconfiguration.

JPARepositoryRegistry also needs typed getters so callers avoid raw casts. getUrbanaMessagesRepository is one. Whether a Hono getter already exists still needs checking. Both repository interfaces must be Spring-managed beans, or autowiring will fail at startup. A test should run the configuration and check that the registered registry returns non-null Hono and Urbana repositories, and that they still resolve after a second configuration call.